The screen setup hooks across the activities carry an unclear "2" suffix (initView2, setListener2), and the typeface screen picks its header image by comparing against bare numbers 100 to 103. Both make the code hard to follow. The hooks should have plain names, and the word-type checks should read as the shared request codes they mean, with no change in behaviour.

Today SpecificActivity's onCreate sets the layout, then calls initView2, setListener2 and initData, in that order. Every activity overrides these "2" hooks, and many chain to super. The base declaration sits above SpecificActivity, since its empty initView2 is marked @Override, so it probably lives in BaseActivity. I'm renaming the pair to initView and setListener across the hierarchy. That means the base class, SpecificActivity's call sites and its empty default, and each subclass such as HomeActivity, PptFullActivity and TypeFaceActivity_v1. Comments that mention initView2 need the new name too. In TeachResourcesActivity the note that views must be found in initView2 should point at initView. Because the overrides carry @Override, any subclass I miss fails to compile instead of being silently skipped. I still need to check for overrides that lack the annotation.

In TypeFaceActivity_v1, updateHeaderImage compares wordType with the literals 100 to 103. I'll compare against WordSortActivity's request codes REQ_OU, REQ_YAN, REQ_LIU and REQ_ZHAO, probably the same values that screen sends. Their values must stay 100 to 103, or the header mapping breaks. Any other value still keeps the layout's image. A test should check that each of the four word types shows its image, that onCreate still runs initView before setListener, and that setListener never runs on views that were not set.